When a network request or JSON parse fails in the MangaAnimea source, the code logs the exception and carries on. It reports success, builds URLs from missing data, or parses an empty body. Failures should surface as a clean "nothing found" or null result instead.

Right now each catch block in MangaAnimeaSource only calls printStackTrace and falls through. After an IOException on the suggestions request, json is still unset, and the following try block parses it anyway. The method then reaches return true, so callers believe suggestions loaded. A JSONException in that same method also ends in true. In the search path, a JSONException can leave resultCount at whatever value it held before, so the final check resultCount > 0 && results != null may pass with partial data. The URL builder returns baseUrl + url even when url was never assigned, which yields a string ending in "null". The later request method also keeps going after an IOException.

I want the smallest local fix that keeps the existing signatures. That means returning false from the boolean method on either failure, zeroing resultCount in the search catch, returning null from the URL builder when url is null, and returning null after the failed request. I chose early returns over rethrowing because callers already seem to treat false or null as "no data". I still need to check that every caller of the URL builder and the request method handles null. A test should feed a failing response and malformed JSON. It should then check for false, zero results, and null, and confirm that no "…null" URL comes back.